Several one-line `if` statements in `AccessAS` and `MRSMapper` leave out braces. Examples are the default for the server in `signOn` and the null-guarded closes in `signOff`. The project should use braced blocks consistently so the code matches its style rules and later edits can't quietly slip outside a conditional. Behaviour must not change.

In `AccessAS.signOn`, the server read through `PartsUtil.getProperties("Server")` falls back to "localhost" when it is null or blank, and that fallback is written as a bare single-line `if`. `signOff` has two similar guards: it closes `connection` when it is non-null, inside the try/catch for `SQLException`, and calls `disconnectAllServices` on `as400` when that is non-null. Neither guard has braces. The mapper class has the same pattern in its early return, in the `continue` for unannotated fields, and in the type checks in `convert`. I'm wrapping each body in braces rather than restructuring anything, for example by turning `convert` into a switch or moving the trim into the fallback. This is a style pass only, and each condition and statement stays exactly as it is.

There are no edge cases to think about, because the control flow is identical. The main risk is putting a brace in the wrong place in `signOff`, where the close sits inside the try. Existing tests should keep passing unchanged. A check that `signOff` still nulls `connection`, `as400` and `userid` would help confirm nothing moved. Other files with the same pattern probably still need a look.